The K-line view no longer compiles against the current model and widget classes. It still calls accessors that the task, environment and market-data objects have since renamed. It also calls methods on the price info bar that no longer exist. The view needs to be brought in line with the current interfaces so the project builds again. Its behaviour should not change: it should still collect commodities from the main environments of the task's groups, label the market name, and push the price into the info bar.

Right now `collectCommodities` walks `findTaskById(groupId).getGroupList()`. For each group it drops environments that have a parent id and then gathers each remaining environment's `getCommodityList()`. The price-binding method reads category groups through `getMarketData().getMarketInfo().getCategoryList()`. It hands the price to the info bar with `setPriceEntity` and `updateViews`. Those names no longer match the model and widget classes. The equivalents are `getOrders()` on the task, `getCommodities()` on the environment, `getContent().getCategoryGroups()` on the market data, and `setPrice`/`bindPrice` on the info bar. The cause is only this rename, so I am fixing it by renaming the call sites. I am not adding compatibility shims to the model classes, which would keep two names for the same thing.

The logic stays as it is. The parent-id filter still mutates the environment list it gets from each group. The market-name loop still compares the commodity's market number against each group's `getTotal`. The last match wins, and with no match the earlier text stays. I am not fixing any of those quirks here, because this is a rename and should not also change behaviour. I still need to confirm that `getOrders()` returns `GroupEntity` elements and not some other type. I also need to confirm that `bindPrice` does the same refresh `updateViews` used to do, so the bar still redraws.

The same renames appear elsewhere. PriceDetailView2 has the same commodity-collection and category lookups. KLinePortrait and KLineLandscape get the commodity code through `findTaskById(zuId).getCommodityCode()`. The cross-line visibility check and the portrait data check also changed names, and the timestamp formatter now takes a String. Those call sites have to be updated at the same time, or the build still fails. A test should check three things: that commodities are collected only from environments without a parent id, that the market label takes the description of the last matching category group, and that the info bar receives the price.